The scaling version is written as the bare number 27 in four places: the join check, the early return in scaleEntity, the convergence guard, and the value stored on the mob. The version should have a single source of truth. Then bumping it cannot leave the places out of step. If they drift, every mob gets rescaled on each join, and health is reset through the modifier round trip. Behaviour for mobs already scaled at the current version should stay as it is.

Today the number 27 appears in four places. onJoin uses it to decide whether a mob is already current before scaleEntity sets the marker, and the deferred pass hinges on that. scaleEntity uses it to return false early when not forced. The converged check uses it to avoid removing and re-adding modifiers. The final putInt writes it to VER. A comment already warns that changing one occurrence alone would rescale every mob on each join. That warning exists only because the value is duplicated.

I plan to point all four sites at ScalingState.VERSION. No other file changes, so I need to confirm that this constant already exists and that its value is 27. If it differs, every persisted mob carrying VER 27 would fail the current check once. It would then go through a full rescale, with converged false, so its modifiers are stripped and reapplied. That may be acceptable as a one-time migration, but it should be a deliberate choice. I prefer the shared constant to a new private constant in this class, because a version already kept elsewhere is probably what other code compares against. Keeping two definitions would just move the drift problem. The old warning comment becomes unnecessary, so I'll replace it with a short note that an already-scaled mob is skipped unless forced. I'll also reword the onJoin comment the same way.

A test should scale a mob once and check that VER holds ScalingState.VERSION. On a second unforced scaleEntity it should check that false is returned. On rejoin it should check that no deferred pass is scheduled, and that the converged path leaves health untouched.